When a news article starts its video, playback begins but the video never appears on screen: the reader hears it but cannot see it. The video should cover the whole screen while it plays. When it finishes, fails, or the article stops it, it should disappear, leaving the article visible and ready to play again.

Right now the fragment prepares mVideoView, sets its listeners (including the fragment as the OnErrorListener), calls start() and sets isPlaying to true. Nothing in these paths attaches the view to a window, so the video has nowhere to draw. The stop path only calls stopPlayback(). onError and onCompletion only notify mCallback with onCustomViewHidden() and clear it; probably that callback comes from the WebView's custom-view flow. I will attach the VideoView to the activity with addContentView using MATCH_PARENT in both directions, right after start(). That puts it over the whole screen without changing the fragment's layout.

Each way playback can end then needs to detach the view: the stop branch, onError and onCompletion. I will put that in one private helper. It removes the view from its current parent only if that parent is a ViewGroup, so calling it twice, or before the view was ever attached, does nothing. It also resets isPlaying, so a later start is not blocked. onError must still return true so onCompletion does not also run. A test should check three things: after playback starts, the VideoView sits in the activity's content as a full-size child; after completion, error or stop it is detached; and isPlaying is false.